In the wallpaper screen, hot search words show in the flipper but do not start rotating when they arrive. Also, the category observer is tied to the fragment itself rather than its view, so returning to the screen can deliver results twice or to a dead view. The words should flip after each delivery, and category results should reach only the live view.

The category observer in WallpaperFragment is registered with `this` as the owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays. That probably means `handleCategoryResult` runs more than once, and may touch a view that is gone. The fix is to pass `getViewLifecycleOwner()` instead, so the observer is removed when the view is destroyed. I am leaving the network live data observer alone for now. Its owner is not part of what I change here, but it still needs a look.

In the hot words path, a new `HotWordsAdapter` is set on `viewFlipper` and `startLoop` is set true, but nothing tells the flipper to run. I'll call `startFlipping()` straight after setting the adapter, so each successful delivery starts the rotation. A test should check that the flipper is flipping after hot words arrive. It should also check that recreating the view leaves exactly one category callback per response.